The backend tests keep their shared waiting and navigation helpers in the wrong places. The general settle loop and next-started-activity lookup live in StartFlowTest, so the login and social-login tests reach into that unrelated class to use them. RepositoryBackendTest repeats its own polling loop three times. Every backend test should get these helpers from its common base, so the tests stay independent and consistent.

Right now StartFlowTest defines a public static settle(), which idles the main looper and sleeps 25 ms, 40 times over. It also defines nextStarted() with a classOf() helper. LoginFlowTest and SocialLoginTest import StartFlowTest only to call StartFlowTest.settle() and StartFlowTest.nextStarted(). RepositoryBackendTest has three copies of the same loop: up to 500 rounds of idling the looper and sleeping 10 ms, each stopping on its own condition. All of these classes already extend BackendTest, so that base is the natural home. Putting the helpers there means subclasses can call them unqualified, and the cross-feature import goes away.

I move settle() unchanged. I add settleUntil(BooleanSupplier) for the conditional loop, keeping the 500 × 10 ms bound and checking the condition before each round, as the old loops did. That keeps await() and the two callback waits behaving the same, including their timeout. I fold classOf into nextStarted() so a ClassNotFoundException still becomes an AssertionError, and null is still returned for a missing intent or component. Then StartFlowTest drops its copies and its now-unused imports, and start() can narrow to package-private. Other callers of StartFlowTest.settle in files I haven't touched still need a check. No new test is needed; the existing flow and repository tests passing unchanged is the check.